The fusion module action view model still gets its Application context through the older `AppHolder` accessor in `base.framework.common.app`. The rest of the fusion code is moving to the `app.device.AppStorage` application accessor. Until this class follows, the fusion feature keeps a dependency on a second app-context holder. That package is being retired, and the class may stop compiling once it goes. The editor action entries need to keep resolving their labels from string resources exactly as they do now. Only the source of the application context should change.

Today `FusionModuleActionViewModel` builds two fixed lists of `ActionInfo` entries, each with an `ActionType`, a selector drawable and a label. Each label comes from `AppHolder.getApp().getString(...)`. The first list covers clothes, beauty face, jigsaw and filters. The second covers makeup, beauty face and other tools. Both are mapped into `ActionItem(it, true, false)`. The only coupling to the old framework is the `AppHolder` import and its seven call sites. Sibling classes in the fusion area are moving to `AppStorage`: the video file validator, the error reporting mapper, `LocalBeautyFaceManager`, and `FusionTaskManager`. This class is probably one of the last still using the old holder.

The change itself is mechanical. I swap the import for `app.device.AppStorage` and call `AppStorage.getApplication()` wherever `AppHolder.getApp()` was used. `FusionTaskManager` reaches it through the Kotlin property form `AppStorage.application`. Either form should resolve to the same getter, but I'll use the explicit `getApplication()` call to match the other replacements. I considered injecting a `Context` or using `AndroidViewModel`. That would change how callers create this ViewModel, which is more than this migration needs. The string resource ids, drawables, action types and `ActionItem` flags all stay untouched, so ordering and behaviour are the same.

One thing still needs a look. These lists are probably built when the ViewModel is created, so `AppStorage` must already hold the application by then. I should check that it is set up at least as early as `AppHolder` was, or the labels could fail at construction. I'll also search for any remaining `AppHolder` imports in this module so the old package can be dropped cleanly. A test should check that both lists still contain the same action types, in the same order, with their expected localized labels.